The sentence match block game has no way to break a sentence into its words. It needs this to load a picture atlas for each word and to show a sentence's Chinese meaning. The voice engine holds the example sentences but cannot give their words in a normalised form or their Chinese glosses. A caller should be able to pass either a sentence key or a sentence's voice name, and get back the joined words and the meaning.

The VoiceEngine keeps a sentences table of DataRows with a "sentence" column. Callers can look up song info and, through toFileName, derive a sentence's voice name, but nothing turns a row back into its words. The game's asset list has to split a sentence into words to add one "atlas_<word>" row per word. So I want one canonical text: lower case, words joined by "_", a question mark kept as a word of its own, hyphens kept so "hot-dog" survives. I find the row by its direct key first, then by matching toFileName of each row's sentence, so the voice name also works. A key that matches neither is returned unchanged, which lets callers pass a text they have already normalised. Other punctuation except the apostrophe becomes spaces, and runs of whitespace collapse.

For the meaning I split that text and look each word up with Grammar.lookup, swapping hyphens for underscores the same way the asset code builds atlas names. I append zh1 when it is present and silently skip words with no entry. Tests should cover a word key, a voice-name key, a "?" sentence, a hyphenated word, and a key that matches no row.